The achievement action interface currently declares plugin-framework lifecycle methods: getActionName, onAction taking PluginActionData, and onDestroy. These drag the plugin dependency into achievement code. Trim the interface down to the achievement-specific contract so it no longer depends on the plugin framework.

IAchievementAction today mixes two roles. It has achievement queries and notifications: getAchieveState, getAnchorViews, onModeChange and the rest. It also has generic plugin plumbing: getActionName, onAction(PluginActionData) and onDestroy. That second group is the only reason the file imports PluginActionData. I want the interface to describe only what callers need from the achievement feature. Removing those three methods also lets the plugin import go. I prefer dropping them outright to keeping them as default methods, because a default would still keep the framework type in the signature.

Implementers can probably keep their existing methods as ordinary members. Any @Override annotations on them will need removing, though. Callers that go through this interface to call onAction, getActionName or onDestroy must be checked, and probably switched to the concrete type or the plugin-side interface. The other declarations stay as they are. A compile of the module is the main check, along with a test that the achievement actions still dispatch as before.